When a Wagon cannot reach an FTP server at all, closing it afterwards misbehaves, because it tries to disconnect a session that never opened. A failed connection should only raise the usual ConnectionException, without the password, and the close that follows should pass quietly.

Today closeConnection in Ftp4CheWagon calls connection.disconnect() whenever the connection is non-null and its status is anything other than 1002, which means "disconnected". A connect attempt that never reaches a server probably leaves the status at 9999, "unknown". The guard counts that as an open session, so disconnect runs on something that was never connected. I will treat 9999 the same as 1002 and skip disconnect for it too. I prefer this to catching errors from disconnect, which would also hide real failures on live sessions. The comment on the check should name both codes.

Right now failedConnectionGivesConnectionExceptionWithoutThePassword only covers a rejected login against the plain server. I will add a second port that has nothing listening on it. I get it by opening a ServerSocket on port 0 and closing it at once. The loop then checks that this case also throws a ConnectionException without the password, and that disconnecting afterwards does not fail. There is a small chance that something else takes the freed port in the meantime, but that is acceptable for a test.